The onboarding header and quarantine content items are typed as the unrelated `Actions` type. That hides what the header really is: an image-only, text-only or text-with-image item. They need a dedicated item-state type so the mapper and renderer share a meaningful, checkable contract.

Right now `OnboardingV2PresentationMapper` declares its `header` local as `Actions`, and `QuarantineContent.QuarantineContentItem` takes an `Actions` parameter named `quarantineContentItemState`. The parameter name already says what the value should be, but the type says nothing about it. The renderer tells the kinds apart by their class and throws on any other subtype, so an ill-named catch-all type lets the wrong objects through. The mapper builds one of four cases. Image only, image with text, and text only map directly. "Neither" becomes an empty TextOnly, with a null title turned into "".

I'm introducing a marker interface, `QuarantineContentItemState`, that `ImageOnly`, `TextOnly` and `TextWithImage` implement. It has no members, because readers dispatch by class. Giving `Actions` members instead would muddle its purpose. In the mapper I swap the import and the declared type. The other implementors and all callers of `QuarantineContentItem` also need updating; I still need to check those. Tests should pin down that each of the four header cases produces the expected subtype. They should also check that the empty case yields a non-null title, since `TextOnly.hashCode` dereferences `title`.